Order, after-sale and password screens each hard-code their own full API address. The copies have drifted: some use one host, some another, and a few use plain http while others use https. The same order list can come from different servers depending on the tab. These screens should all get their endpoints from one shared place, so the host and scheme agree everywhere and can change in one spot.

In the order detail screen, three requests build their URL from a literal string plus the order id. The detail GET uses the order base plus the id, cancel is a PUT to that plus a cancel suffix, and delete is a DELETE to the base plus the id. The order list fragments repeat the same base string. CompletedFragment and ShipFragment point at a different host from the rest, and ShipFragment uses http. The password screens use yet other hosts. The real problem is that each screen owns its own copy of the address, so they can't be kept in sync. The fix is to refer to a shared order endpoint in the project's existing HttpContant class and append the id and action paths. I'll probably need to add ORDER, ORDER_AFTERSALE_APPLY and the password entries there, and decide which host is correct. The unified host changes what CompletedFragment and ShipFragment actually call, so that switch needs checking.

The base must have no trailing slash, because the call sites add "/" themselves. A double slash or a missing separator would break every order call. Tags, params and callbacks stay as they are. A test should check that detail, cancel, delete and confirmReceive resolve to the expected paths for a given id. It should also check that every list fragment requests the same base.